The reactive chains in AppInfoProvider call RxJava operators through single-letter names such as z, x, F and P. Nobody can tell what these streams do without looking each one up. The operators should go by their real RxJava names, like the rest of the codebase, with behaviour unchanged.

In observeByPackage, the callable result goes through z with a CaseDispatcher. In observeApps, threatEvents goes through x, then F, then P(null), then z with an ObleVoCall. These are plainly the Observable operators flatMap, filter, map and startWith under short aliases. Other classes, such as ObleVoStates, CardItemClickHandler, PermissionStateTracker and CaseDispatcher, use the same pattern and are getting the same renames. I follow that mapping so every file reads the same way: z becomes flatMap, x filter, F map, P startWith. I don't wrap or restructure the chains. Operator order and arguments stay exactly as they are, including the null seed to startWith and the ObleVoCall constructor arguments.

This only works if the Observable type in use actually exposes those named methods with the same semantics. That still needs a check in the build; the project should compile against them. Some aliases elsewhere, such as l in CaseDispatcher, stay unresolved for now. A test only needs to confirm that observeApps still emits its initial null-seeded result and then the filtered, mapped updates, and that observeByPackage still emits the same values as before.